Generic row-level DAOs for plain entity types are created as `ThemeDao.Rows`, a nested class of the theme DAO. Tenant setup, Stripe configs, workflows, chatbots and tests all depend on a theme-specific class for ordinary CRUD. That is misleading and couples unrelated modules to themes. A standalone generic DAO should serve these uses.

Right now, wherever code needs a simple AbstractDao over an entity constructor, it writes new ThemeDao.Rows<>(X::new). This applies to Org, StripeConfig, TenantConfig, Chatbot, LlmTool, WorkflowConf, EmailValidation and others. The name implies theme behaviour, though callers only use generic operations such as insert. In this test class, storeTenant inserts an Org, and the Stripe config test builds a DAO for StripeConfig. I'm moving that generic row DAO into a top-level EntityTypeDao that takes the same constructor supplier. That way, each call site swaps one expression and keeps its AbstractDao typing. Keeping a nested alias would preserve the misleading dependency, so I'm replacing every use instead.

Every ThemeDao.Rows caller across the modules has to switch, or the build breaks once Rows goes away. Imports may need adjusting too. Behaviour should be identical. The existing tests in this class for tenant creation and for inherited versus own StripeConfig records should pass unchanged. So should the composite-key persistence test, and together they confirm the relocation is purely structural.